The result screen that follows camera face creation is hard to read. A local variable has a typo (idLsit). The click handler's index into the four variants is called `record`, which says nothing about what it holds. The boolean on `applyPart` is called `group`, but it really means the part came from the captured face. Intents are numbered intent1 and intent3 for no reason, and the shared-preferences mode is the bare literal 0. I want these names to say what they mean, and the comments updated to match, with no change in behaviour. That makes the next edit to this screen less error-prone.

The activity builds a face from the captured parts and shows four variants to pick from. In onCreate it reads the "idList" extra into a list named `idLsit` and passes it to FaceDataAccess.queryPartsByFeatures. In onClick a switch maps each of the four tiles (the rel_* and tv_* ids) to an int named `record`. That int then indexes both variantParts and glassesParts. applyPart takes a FaceItem and a boolean `group`. When the boolean is true, hair parts (houfa, faxing, liuhai) are skipped and only face shape, nose, eyes, mouth and brows are applied. When it is false, hair and glasses (yanjing1) are applied. onCreate passes true for the captured selectedParts, and the variant loop passes false.

None of this is broken, but the names mislead. `group` suggests a set of parts, when it actually flags where the part came from. The comments already have to explain it ("part comes from the captured face"), so I'll call it `captured`. Every branch in applyPart that tests the boolean, and the comments that describe it, should use the new name. I'll also reword the onCreate comment to say "captured true". `record` becomes `variant`, because it picks one of the four preview variants. I'll update the comment above the switch and every use of variantParts.get and glassesParts.get to match. `idLsit` is a plain typo and becomes `idList`, which also matches the extra key.

The navigation after a variant is chosen is written twice, once in onClick and once in onActivityResult. Each time it builds `intent1` for ShowPackageDetailActivity or `intent3` for FaceShopActivity, depending on activityCount. Each branch is its own block, so both can just be `intent`. The extras "face", "full" and "beginning" and their values stay exactly as they are. I could pull the duplicated navigation into a helper, but that goes past renaming. The two copies also differ slightly: onClick calls Application.setDefaultFace first, and the dialog fallback gets a different face. So I'll leave the structure alone.

getSharedPreferences("share", 0) becomes MODE_PRIVATE. On Android that constant is 0, so the value does not change and the call reads more clearly. The key "isFirstMShow" and its default of true stay the same.

Edge cases are about not changing meaning by accident. The switch's empty-statement fall-through from each rel_* case to its tv_* case stays the same. The default of variant 0 for any other view id stays. The check that clears hairBack when a variant has exactly one part stays, and so does the null guard on variantParts.get. applyPart still returns early on a null facePart. The renames are all local or private: a local variable, a private method's parameter, and local intents. So I probably don't need to change any other file, though it's worth a quick search to confirm nothing reflects on these names.

A test should show that behaviour is the same for both values of the flag. With true, a houfa, faxing or liuhai item leaves faceConfig untouched, a lianxing item sets faceShape, and bizi, yanjing, zuiba and meimao set their fields and clear emojiImage. With false, houfa, liuhai, faxing and yanjing1 set hairBack, hairFront, hair and glass, and facial parts are ignored. For onClick, clicking each tile id should apply that tile's variant and glasses, with rel_* and tv_* ids mapping to 0 through 3. The activityCount 1 and 2 paths should still launch the same activities with the same extras.